The recent-keyword click listener still reaches the search screen through getter-style calls: getSearchActivity, getSearchKeywordView and getSearchInput. The history view and the search screen now use Kotlin properties, so these calls no longer match. The listener should use the property style so it compiles and keeps working.

In RecentKeywordClickListener, the else branch does two things with historyView's search activity. It sends the "히스토리_선택" analytics event with historyView.getSearchActivity(). It then finds the search input through getSearchActivity().getSearchKeywordView().getSearchInput() and writes the chosen keyword into it. The history view and the search activity probably now expose these as Kotlin properties: activity, keywordView and searchInput. The old Java-style accessors would then no longer exist, and the listener would fail to build. Nearby code, such as the sender-view dispatch, is being reworked to newer helpers in the same way.

I'll switch both call sites to historyView.activity and historyView.activity.keywordView.searchInput. Behaviour should not change: the same event is sent, and setText and setSelection still place the cursor at keyword.length. I still need to check that the properties exist with those exact names and types, and that the SearchHistory view's other callers are updated too. A test should click a history item and check two things: the input holds the keyword with the cursor at its end, and the analytics event fires once.